In the exchange dialog for unexchanged benefits, a user can attach a photo and press exchange. The photo uploads in the background. If exchange is pressed before the upload finishes, the exchange goes out without the new photo, or with a key left over from an earlier upload. The upload result is also written from a background callback, so it can land after the dialog has been closed or replaced by another one. An exchange should always carry the photo picked in that same dialog, or no photo if that upload failed. The spinner must not hang.

Today `sendUpDataPhotoInSNSHttp` starts a thread that calls `oss.asyncPutObject`. The `onSuccess` callback sets `job` to "/" plus the object key directly from whatever thread the SDK calls back on, and `onFailure` only logs, so `job` keeps whatever value it already had. `showPopListView` resets `job` to "" when a dialog opens. The exchange button then sets `orderNo`, shows `popAvi` and sends `IGeneralApi.claim` right away, and the follow-up update that reads `job` is sent from `onclaimSuccess`. So whatever `job` holds at that moment gets sent. If the upload is still running, that is empty or stale. If the callback arrives after another dialog opens, it overwrites the new dialog's state.

I want two guarantees. First, `job` is written only on the main thread, where the button handler and `onclaimSuccess` run. Second, an exchange pressed mid-upload waits for the result instead of sending early. I'll take a main-looper `Handler` and capture the current `selectDialog` as `uploadDialog` when the upload starts. Each callback posts a runnable that does nothing unless `uploadDialog == selectDialog`, which drops results from dialogs that are gone. Comparing the dialog reference costs less than adding a generation counter, and `selectDialog` is already replaced on every open.

Two fields drive the waiting. `uploading` is set when an upload starts, and `job` is cleared at the same time so a second photo in the same dialog can't reuse the first key. `claimAfterUpload` records that exchange was pressed while an upload was in flight. The button shows `popAvi` as before, but if `uploading` is true it sets `claimAfterUpload` and returns. On success the posted runnable stores the key, clears `uploading`, and sends the claim if one is pending. On failure it clears `uploading`. If a claim was pending, it only hides `popAvi` and doesn't send the claim, and `job` stays empty. I'd rather not auto-send an exchange the user may want to retry with a working photo, and the spinner still has to stop. `showPopListView` resets both flags along with `job`.

Edge cases. A second upload in the same dialog replaces `uploadDialog` with the same reference, so the earlier upload's result still passes the check, and the later of the two posts wins. That ordering is not fully controlled. It still needs a look whether `sendUpDataPhotoInSNSHttp` can run when `selectDialog` is null or not yet created. The same race exists in `AdminNotPayFragment`, which has the same `job`/`onclaimSuccess` flow, so it gets the same fields and handler. The comments there that describe the old behaviour need updating.

A test should pin four things down. Pressing exchange during an upload sends no claim until success arrives, and then sends exactly one claim with the new key in `job`. A failed upload hides `popAvi`, sends nothing, and leaves `job` empty. A callback arriving after a new dialog opens changes none of `job`, `uploading` or `claimAfterUpload`. Pressing exchange with no upload in flight still sends the claim immediately.